The game-play code is hard to follow because many names say something different from what the values do. A field called gameType is really the version counter for the shared record, extraData holds the time control, and timeLeft is the grace period for an empty seat. getWhiteTime and getBlackTime return ratings, and ratingDelta returns a new rating, not a change. The fields board and moveHistory actually store ratings and archive games. I want every such name, including those in other classes and tests, to match what it holds. Behaviour and the wire format must not change.

The class keeps the shared GameRecord in state. It uses state.gameType as a version counter: sendState(true) bumps it, and onGameState drops any incoming record whose value is not higher. The class comments already admit this ("its gameType works as a version counter"). state.extraData holds the encoded time control and goes to TimeControls.categoryOf and decodeBytes. timeLeft is the 30000 ms grace countdown that onTick drains by 100 per tick. getWhiteTime, setWhiteTime and the black pair read and write ratings for the game's category. None of these names describe the data they carry. The comments have been making up for them, and the comments are the only thing telling a reader the truth.

The same problem shows up in more places. reportResult calls TimeControls.ratingDelta, but the value goes into whiteRating and blackRating and updateStats stores it as the rating, so it is a new rating, not a delta. session.board.request stores ratings and session.moveHistory.submit archives the game. getCellAt(row, col) returns a move kind for two squares. checkLinePattern and checkFullPattern test for insufficient material, and setStatus sets the result code. onPacket reacts to a room update. The move's promotion field is read as the piece to place for kinds 8 and 9.

I am choosing to rename rather than add more comments. The comments already exist, and callers elsewhere still misread the values. GameView, for example, puts getWhiteTime into the label that shows a rating. A name travels with every call site; a comment stays in one place. I will rename to match meaning: version, timeControl, disconnectTimeout, getWhiteRating/setWhiteRating, newRating, ratingStore, gameArchive, moveKindOf(from, to), hasInsufficientMaterial and bothHaveInsufficientMaterial, setResult(result, reason), onRoomUpdated, and m.piece. I will also rewrite the comments that mention the old names so they describe the same logic. The comment in onRoundResult about "clocks" becomes one about ratings.

Behaviour must stay exactly the same. The version check stays ">=", the grace stays 30000 with the same drain rule, and the rating formula is only renamed. Result codes and reasons stay as they are, and archiving still covers only codes 1 to 3. The most sensitive part is GameRecord serialization. Renaming gameType and extraData must not change the field order or encoding in toBytes and fromBytes, or peers running the current build would misread records. The promotion field needs the same care inside Move. I also have to check that no reflection or string-keyed lookup depends on the old field names. That still needs a look.

Every caller has to change with this. In ChessGame, that means the two fields, their construction, onRoundResult, the three setStatus callers, and HeaderSerializer's header field, which becomes card. GameView needs the rating getters and disconnectTimeout. GameRecord, Move, TimeControls, RecordBase (its second field holds the blitz rating) and the archive client's sendPosition, which really requests a game, need their declarations renamed. Whatever implements onPacket as a room callback probably needs the new name too.

The tests should pin down that nothing moved. The GameRecord round trip through bytes must still keep the version, the time control (decoding to "5,2"), the clocks and the move string. An empty record must still come back with a null time control. The PlayerCard round trip must read the name, country and three ratings through the renamed accessor. The ratings-and-archive test should check that both blitz ratings equal newRating(1500, 1500, 1) and newRating(1500, 1500, 0) after a resignation. It should also check that the table getter shows the new rating, and that the players service keeps the blitz rating in the renamed field.